The view-binding classes wire their click handlers through unnamed.ClickListener rather than the butterknife listener the rest of the binding setup relies on. The affected screens include the seat-count bottom sheet, several list adapters and a few activities. Rapid repeated taps on buttons such as plus, minus, cancel or continue can probably reach the target handlers more than once. Every generated binding should attach the library's standard debouncing click listener, so that click handling behaves the same across all screens and double taps don't fire handlers twice.

In SeatCountBottomSheetDialog_ViewBinding, four views get an anonymous ClickListener, imported from the unnamed package. Those views are btn_plus, btn_min, btn_cancel and btn_continue. Each overrides doClick(View) and forwards to the target's onClickPlus, onClickMin, onClickCancel or onClickContinue. The same pattern repeats in the other bindings: SearchDoctorActivity, BuyTicketActivity, WebViewActivity, SearchBusActivity and the various adapter Holder bindings. The stored view references, such as viewPlus and viewCancel, exist so that unbind can detach the listeners. That part doesn't need to change.

Butterknife already ships DebouncingOnClickListener in butterknife.internal. Its abstract method is doClick(View), the same method these anonymous classes already override. I could edit the ClickListener class in the unnamed package instead. That would only work if I knew its behaviour and who else uses it, and I'd want to check that before touching it. Switching to the library class is simpler, and it makes the bindings match what butterknife normally generates. So in each file I swap the import for butterknife.internal.DebouncingOnClickListener and change the type in every new expression. The doClick bodies stay as they are. ViewFinder stays imported from unnamed.

Every file that builds a ClickListener has to change together. Otherwise some screens debounce and others don't. Afterwards I should search the project for any leftover reference to unnamed.ClickListener. If none remain, that class can probably go. I also need to confirm that the butterknife dependency on the classpath exposes butterknife.internal. A test should bind a view and simulate two clicks in the same frame. It should assert that the target method runs once, and runs again after the debounce window resets. It should also check that unbind leaves the view with no listener.